The envelope metadata holder, ResourceDetails, has generic field names that do not match what the values actually are. The form-send code stores the sender's user key in resourceKey, the device key in parentKey, the company id in sequence, the cargo type in status, the recipients in attachments, and the routes in fields. That makes the metadata code hard to read and easy to fill in wrongly. The fields should be named after what they hold, meaning the sender, tablet, cargo, template, recipients, routes and so on. The values written, and the behaviour, should stay exactly as they are.

Today SendFormTask fills a ResourceDetails from the first parameter, the settings and the data access layer. It then passes that object to envelope.saveV4Metadata. Every assignment except projectKey goes into a field whose name hides its meaning. The user key lands in resourceKey, the signature type's value in statusText, existingDraftId in creatorKey, the smart-fill key in documentKey, and the Recipient2 array in attachments. Anyone reading the send path has to keep a mental map from these names to the real envelope concepts. That mapping invites mistakes such as swapping parentKey and ownerKey.

I am renaming the fields on ResourceDetails itself. A comment or a mapping layer would leave the confusion in place for every other caller. The new names follow the values: fromId, tabletId, cargoName, cargoId, cargoContentType, companyId, cargoDocumentName, templateId, dataId, preFillResourceId, resendMode, resendOfFormDataId, smartFillResourceId, recipients and routes. The constructor defaults keep the same values under the new names, so nothing starts out null that did not before. That covers the empty recipients, routes and logs arrays, cargoContentType at CargoType.Empty, and deliveryPriority and securityLevel at High. projectKey already says what it holds and stays unchanged. In this task I only rename the targets. The conditional assignments of cargoDocumentName and resendMode, and the ternaries for pre-fill and smart-fill, keep their logic.

Because these are public fields, every other reader and writer of ResourceDetails must be updated in the same change. saveV4Metadata is the most important of these, and it probably serializes by field name. Whatever serializer it uses needs checking, so that the renamed Java fields still produce the same keys in the stored metadata. If they do not, older envelopes would stop parsing. A test should build a form send and confirm that the saved metadata carries the same values under the same serialized keys as before. That includes the recipient kinds and the single Client route.